The QR code screen's code calls the action bar, the logger and the dialog builders through one- and two-letter methods like `d`, `c` and `b`. Nobody can tell what it does without looking up each overload, and the same name `c` means different things depending on its argument. I want this screen to use the readable, named methods for these calls, matching how the settings and account screens are being cleaned up. Behaviour must stay the same: the QR code title and back arrow, the error and warning logs, and the result popups.

Right now `ShowQrCodeFragment` sets up the action bar in `onCreateOptionsMenu` with `actionBar.d(false)`, `actionBar.c(true)`, `actionBar.c(R.drawable.ic_arrow_left_white_24dp)` and `actionBar.b(R.string.qr_code)`. The same name `c` takes both a boolean and a drawable id, so the only way to read the intent is to know the overloads. Logging goes through `Log.e` and `Log.c`. The dialogs built by `ElvavoDialogFactory.buildFromResIds` are shown with a bare `.c()`. All of this works, but it is unclear, and the naming differs from the rest of the code being tidied.

I map each call to its meaning on the support `ActionBar`. `d(false)` hides the custom view, so it becomes `setDisplayShowCustomEnabled(false)`. `c(true)` shows the title, so it becomes `setDisplayShowTitleEnabled(true)`. `c(drawable)` sets the up indicator, so it becomes `setHomeAsUpIndicator`, and `b(string)` becomes `setTitle`. `BaseQRCodeFragment` and `SettingFragment` use the same mapping for the same four-call block, so the screens stay consistent. For the logger, the error path becomes `Log.error`. The two "bitmap not ready / null" paths become `Log.warn`, which keeps their lower severity rather than promoting them to errors. The builder's `.c()` becomes `.show()` in both the save-error runnable and the save-result post.

I only want to rename, not restructure. The save-result popup stays in its `qrCodeImage.post` lambda, and the failure case stays posted through `ElvavoServiceExecutor.postToMainThread`. The share path keeps its `createRequestErrorDialog` fallback. The dialog factory's other entry points, such as `createDialogBuilder` versus a new name, are not touched here.

The project's `Log` class must actually offer `error` and `warn` with the same `(tag, message)` shape, and whatever `buildFromResIds` returns must expose `show()`. I still need to check both before this compiles. Any other caller still using the short names will need the same treatment.

Tests are hard to write for this, since it is UI wiring. A fragment or instrumentation test should pin down that opening the screen shows the `qr_code` title with the left-arrow home icon and no custom view. It should also check that a failed or successful save still pops the matching dialog text, `qr_code_preview_saved` or `qr_code_not_found`.